The time-formatting helpers in TimeBindingAdapter take their duration argument under the name `spent`. The callers pass the time still left until something happens, and every helper builds a "remaining time" string from it. Anyone reading these helpers is led to think they format elapsed time, which makes the hour/minute/second arithmetic and its comments harder to trust. The parameter names should describe what the value really is, so the code reads correctly. The formatted output must stay exactly the same. This is part of a wider naming cleanup across the app.

Three private helpers in TimeBindingAdapter take a Long of milliseconds called `spent`: formatRemainingTime, formatRemainingTimeForVoucher and formatRemainingTimeForRedirectionBanner. Each one turns it into total hours, minutes and seconds with TimeUnit.MILLISECONDS and builds a string into a local called `remainingTime` using resources such as R.string.remaining_time_hour. The function names, the local and the string resources all say "remaining". Only the parameter says "spent". The value is probably a deadline minus now, and I should confirm that at the call sites before renaming. The mismatch is the whole problem: it suggests elapsed time, and the comments about totals versus parts (3,725,000 ms giving 1 h, 62 min and 3,725 s before the modulo) become harder to follow.

I'm going with a plain rename to `remaining` and leaving the logic alone. I could change the functions to take a Date or to compute the difference themselves, but that would move behaviour and risk changing output. The explanatory comments already talk in terms of a plain millisecond duration. The parameters are private and Kotlin callers inside the object pass them positionally, so renaming cannot break anything outside. I'll still check that no call in this file uses a named argument `spent = `, because that would stop compiling.

Nothing about edge cases changes. Zero or negative durations, the rule of showing only the two largest non-zero units, and the voucher format that can show "0" parts all behave exactly as before. The comment about the 3,600,000 ms case in the voucher helper stays accurate. I'm deliberately not touching formatting quirks, such as the stray space in `if (hours > 0 ){`, so the change stays a pure rename.

The same cleanup touches other files, for example `currentedMoneyWallet` becoming `amountWithCurrency`, `mon` becoming `amount`, and redundant casts on adapter data being dropped, but those are independent. For tests, the useful guard is a check that the formatted strings for a few fixed durations, such as 3,725,000 ms and 3,600,000 ms, match what they produce now. That confirms the rename left behaviour unchanged; beyond that it only has to compile.